HttpTask reports its progress to the step listener inconsistently. When the host is empty, start() fails straight away with the "地址不能为空" failure but never tells the step listener anything, so a UI tracking steps sees no activity. Also, calling cancel() after the request has already delivered a result (success, null body or failure) still cancels the client and fires onEnd a second time. The step listener should hear about the empty-host attempt, and cancelling a request that has already finished should do nothing.

Today start() checks host first. If it is empty, it calls resultListener.onFailure and returns, and stepListener is never called. Otherwise it creates an ApiHttpClient with a listener that handles event 5 (response body, with a null body treated as a failure) and event 0 (request failed). Both paths record endTime and notify resultListener. cancel() only checks whether httpClient is non-null. It then cancels the client and calls stepListener.onEnd. So a caller that cancels after the callback has already reported the outcome gets a redundant client cancel and a second end notification.

I will track whether a result has been reported, using a completed flag on the task. The callback probably runs on a different thread from the one calling cancel(), so I am using an AtomicBoolean for visibility rather than a plain field. I set it to true in both the case 5 and case 0 branches, right where endTime is recorded, and reset it to false in start() before the new client is created so the task can be reused. cancel() then requires both a non-null httpClient and a completed flag that is still false. Checking only the null-ness of httpClient cannot tell apart a request in flight from one that is finished, because the client reference stays set after completion. For the empty-host path, I notify stepListener.onStart after the failure, guarded for null, since stepListener may be absent.

One edge case: the empty-host early return happens before the reset, so a leftover client and flag from an earlier run stay as they were. There is also still a small window between reading the flag and cancelling. Tests should cover these cases. Cancel after success, after a null body and after failure should not call onEnd. Cancel mid-request should call it once. An empty host should produce onFailure plus onStart. Restarting after completion should make cancel effective again.